When an experience has two separate working-hour sessions on the same day, for example a morning session and an afternoon session, the booking calendar offers only one of them. The other session never appears as a choice, so guests cannot book it even though the host set it up. Both sessions on that day should be offered as separate choices, each with its own time slots, and the gap between them should not become bookable.

In CalendarActivity, schedule entries are folded into a merged list. Each entry's start and end are parsed, and getRecordPosition looks for an earlier merged record that the entry's start matches. If a record is found and the entry's end equals that record's start, the record's start is pulled back. If the entry's start equals the record's end, the record's end is pushed out. In every other case the entry is dropped, and the code comment says outright that a non-touching match adds nothing. So when a second session falls on the same day but does not touch the first, such as 10:00 AM to 12:00 PM and then 02:00 PM to 04:00 PM, the afternoon session is lost.

The simple fix is to add a record for the non-touching case, as the no-match branch already does, so each session stays its own entry. I don't want to stretch the existing record across the gap instead, because that would offer slots during the break. The comment needs updating to match. While I'm in this loop, a session whose time text fails to parse should be skipped and logged rather than aborting the whole list.

For the test, I'll put two sessions on tomorrow's weekday into experience 2's working_hours through BackendStub. Using tomorrow keeps the current time from cutting into either session. Then I open the calendar from that card. Picking the second entry in the date spinner should show the same date text as the first entry, and the time spinner should start at 02:00 PM. That shows the afternoon session survived as a separate choice on the same day.